The export button does not compile against the current code. Its content builder still expects the old UI state type, and it calls a size-formatting method by a name the formatter no longer offers. The button should build again. It should keep showing its label, followed by the approximate backup size whenever that size is known.

ExportButtonContent takes a `UiState` and reads `backupSpaceBytes` from it. When that value is above 0L, it adds " (≈size)" to the label, formatted through `SizeFormatter.formatSize`. The data class in app.torratra is now called `TorraTraUiState`, and the view model's `uiState` flow holds that type. So this parameter type no longer resolves. The formatter call has to follow the formatter's current API, which I take to be `SizeFormatter.format`. I should confirm that against SizeFormatter itself before relying on it.

The fix is just those two renames. I'm keeping the rest of the composable as it is: the icon, the 8.dp spacer, the string resource, and the `> 0L` guard, so a zero size still shows the bare label. `backupSpaceBytes` now comes from the view model's `refreshTimestamps`, which sets it from the size of the images directory. Callers probably already pass `TorraTraUiState`, but that needs a look. A test should check both cases: a zero size gives only the label, and a positive size appends the formatted approximation.